The detail screen for "other" items no longer matches its layout. The fragment still refers to view ids the layout no longer has (the status radios, the class label, the slot and material spinners, the value field and the four checkboxes), so the screen is out of step with its views. The fragment should follow the current layout ids while keeping today's behaviour: each category shows the same controls, each checkbox feeds the same view-model setter, and the Minor/Major status is restored and stored as before. The per-category visibility logic should also be reachable from tests in the same package.

The fragment builds its UI from a generated binding, and the binding fields come from the layout's view ids. Right now it reads `noRadio`, `yesRadio`, `titleText`, `modeSpinner` (for the slot), `typeSpinner` (for the material), `valueInput`, and the checkboxes `flagCheck`, `enabledCheck` and `activeCheck`. The layout seems to use a different set of ids. Companion fragments such as the armor and encounter screens need the same kind of re-pointing, so this is probably a layout-wide id change and not a logic bug. Before I edit, I want to confirm each target name against the ids the generated binding actually exposes.

The risk lies in the names that move around, not the simple one-to-one renames. `modeSpinner` stays as a name but now has to mean the material spinner with `ArmorMaterialSpinnerListener`, while the slot spinner becomes `momentSpinner`. That includes the `setEnabled(false)` call that locks the slot for an existing item. The checkboxes shift the same way. The old `flagCheck` role (equippable) goes to `enabledCheck`. The old `enabledCheck` role (container) goes to `essentialCheck`. The old `activeCheck` role (vehicle) goes to `toggleCheck`. `optionCheck` keeps expendable. If I only substituted text, `enabledCheck` would end up driving container when it should drive equippable. So I map by role: the view that used to call `setEquippable` must still call `setEquippable`, and the same for the other setters.

That role mapping has to hold in `showCategory` as well. The baseline shows `classSpinner`, `classText` (formerly `titleText`) and `notesLayout`. It hides `optionCheck`, `enabledCheck`, `essentialCheck`, `toggleCheck`, the choice widgets and `extraCheck`. The tool branch shows the container and vehicle boxes, which are now `essentialCheck` and `toggleCheck`. That branch already sets them visible twice, and the duplicate is harmless; I'm leaving it as it is because it is out of scope here. The later branch shows all four boxes. Art Object and Gem hide the class spinner, its label and the notes layout, and they clear the category. An unknown category keeps the baseline and gets no adapter.

The status radios follow the same pattern. On load, "Minor" checks `labelNo` and "Major" checks `labelYes`. The group listener stores "Minor" only when the checked id equals `labelNo`'s id; any other id stores "Major". When the extra box is checked and there is no status yet, `labelNo` is checked and "Minor" is stored. None of these comparisons change, only which view they refer to.

I'm relaxing `showCategory` from private to package-private. That lets a test in the same package drive each category directly without going through the spinner callback, which only fires once an adapter is attached. Other options, such as exposing the binding or adding a test-only hook, would widen the surface more than needed. The comment above it describing reset-then-show remains accurate.

A test should call `showCategory` for the tool category, the multi-checkbox category, "Art Object", "Gem" and an unrecognised string, then assert the visibility of every optional view and that Art Object and Gem clear the category. It should toggle each checkbox and check that the matching view-model setter receives the value, which catches any mixed-up role. It should load items with "Minor" and "Major" and assert which radio is checked. Finally, it should check the box with an empty status and expect `labelNo` checked and "Minor" stored.